In the audio test dialog, the level bar sometimes jumps back up after recording or playback stops, even though the dialog has just cleared it. Once a recording or playback ends, the bar should stay at zero and not move.

While recording or playing in mode 1, AudioRecPlay's loop sends level messages (what 0) carrying a VOLUME value to Audio_parameter_Dlg.m_inviteHandler. When I stop, I set the flag, join the worker thread, then tear down the recorder or the track. The loop has already posted messages that may not have been handled yet. They still reach the handler after the dialog resets the bar, so the bar shows a stale level. The join alone can't fix this, because the messages are already queued.

So I'll add a small dropLevels helper. After the join, while the thread can no longer post, it calls removeMessages(0) on the handler. I call it in the recording stop before mRecorder.stop() and in the playback stop before releaseTrack(). I guard it with mMode == 1 and a null check on the handler, since outside that mode no level messages are sent. It has to run after the join, or the thread could post again. I still need to check whether the handler uses what 0 for anything else. A Robolectric test should stop recording and playback, idle the looper, and assert that the progress bar stays at zero.